The navigation destinations, including GarageChassisDestination, check their constructor arguments through helpers with unclear names (k.g, k.b) imported from Yw. This makes the checks hard to read and grep for. They should use the standard Kotlin intrinsic checks instead, with the same behaviour as today.

GarageChassisDestination's constructor now calls k.g on cars and startRoute and passes the parameter name. It then stores those two along with carId, titleResId and navigationRoute. The name k.g does not say what it does. Its use on non-null parameters suggests a null-parameter check, but I should confirm that against Yw.k before replacing it. carId and navigationRoute are not checked, and that stays as it is. The sibling destinations and routes use the same helper, and some also call k.b in equals. The same migration is going through all of them, so this class should follow.

The replacement is the direct one: import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument and name strings, and remove the Yw.k import. I am not adding a wrapper or using Objects.requireNonNull, because that would change the exception message compared with the standard Kotlin form. A test should check that null cars or null startRoute throws with the matching parameter name, and that a null carId is still accepted.